On the Contact Us screen, if the manager request fails, no error state appears. The screen stays stuck loading or fails without telling the user. A failure of either the branch request or the manager request should show the error state, the same way a branch failure already does.

In loadBranchInfo, I set LoadingState and then build two flows. The branch flow from branchInfoUseCase has a catch that calls handleError and sets ErrorState. The manager flow built with ManagerUseCaseParams(managerId) has no catch. The code comment says outright that the catch covers only the branch request. The two flows are then combined with zip, which emits nothing until both have emitted. So if the manager request throws, the exception is not routed through handleError, and the user never sees ErrorState.

The smallest fix that fits the code is to give the manager flow its own catch with the same handleError and ErrorState handling, and to update the comment to match. I could put a single catch after the zip instead, but I'm keeping the two catches side by side, which matches how the branch flow is already handled. If both requests fail, ErrorState may be set twice. That is probably harmless. A test should make the manager use case fail and check that ErrorState is set. It should also confirm that branch failures still produce ErrorState.